The generated data-binding classes, including TimeCountLayoutBinding, call their base class and helpers through unclear names such as 凤凰佳影, 吃瓜群众, 吃鸡扒群众, 假装明白真相的群众 and 贾君鹏回家吃饭啦. Some of them also point at short package names like android.databinding.a.as. These names do not match the data-binding library's API, so the bindings are hard to read and hard to check against it. Each override and call should use the library's real method and adapter names. Then it is clear which lifecycle step runs, and the countText view still shows the view model's time.

TimeCountLayoutBinding extends android.databinding.ViewDataBinding. Its constructor ends with two calls through unclear names. It overrides one method that sets dirtyFlags to 0x8 and requests a rebind, and another that returns true while dirtyFlags is non-zero. setViewModel registers the observable at slot 0, sets bit 0x1, notifies property 213 and asks the parent to rebind. A protected method copies and clears the dirty flags and, when bits 0xd are set, pushes countTextViewModelTime into countText through android.databinding.a.as. From their bodies these are setRootTag, invalidateAll, hasPendingBindings, updateRegistration, requestRebind, executeBindings and TextViewBindingAdapter.setText.

The main difficulty is that one name, 凤凰佳影, stands for several different operations. It tags the root view, registers an observable with an index, sets text on a TextView, and supplies the default binding component to inflate and bind. In the sibling bindings it also maps the view array and dispatches setVariable. So I cannot rename it blindly. I have to decide each call site from its arguments and receiver: a lone root View means setRootTag, an int plus an observable means updateRegistration, a TextView plus a value means the text adapter. The no-argument DataBindingUtil call in the inflate and bind overloads is the one I am least sure of. That call must return a DataBindingComponent, so I still need to check the name I choose against what DataBindingUtil really offers.

For the overrides, the @Override annotations must resolve against the real ViewDataBinding. Otherwise the class either fails to compile or quietly adds unrelated methods that the framework never calls. executeBindings and hasPendingBindings matter most here. If they do not override, pending bindings are never run and countText stays stale. The super.requestRebind() call in setViewModel has to reach the base implementation, not a local one.

The other binding classes, MessageBinding, DiscoveryGoodsBinding and MemberCardCreateBinding, need the same treatment, along with any others that use this pattern. Their base class becomes ViewDataBinding and their includes type becomes ViewDataBinding.IncludedLayouts. Their constructor parameter becomes DataBindingComponent, and the click callbacks become generated.callback.OnClickListener with its Listener interface. Those changes must agree with this file so that everything compiles against one set of library names. The dirty-bit values, the variable ids 213 and 44/212, and the 0xd test in this class stay as they are, so behaviour should not shift.

A test should inflate include_time_count_layout_mvvm through the static inflate and bind helpers and check that a binding comes back without error. It should then set a TimeSettingState and confirm that hasPendingBindings is true before execution. After executing pending bindings it should find countText showing the model's time and hasPendingBindings false. A further check can change the observed time field on the model and confirm that countText updates. That shows the slot-0 registration and the 0xd path still work.